ServerComparator compares tariff days and node ping keys through an unclear helper, X1.m_2.s, which hides what the comparison actually does. Sorting should instead go through a plainly named, well-understood null-tolerant comparison, so readers can trust the ordering without tracing an opaque utility.

Right now both branches of ServerComparator call X1.m_2.s. Mode 0 passes rightDays before leftDays, so tariffs come out in reverse order of days. Mode 1 passes pingKeyLeft before pingKeyRight. Those keys map a ping of 0 to 2147483646 and a negative ping to Integer.MAX_VALUE, so nodes without a usable ping sort after real ones. The helper's name says nothing, and the same X1.m_2 class is being used in other places for unrelated jobs like permission checks, bitmaps and color state lists. I want to replace each of those call sites with the named library call it corresponds to. Here that call is Kotlin's ComparisonsKt.compareValues, which compares two Comparables and treats null as smaller.

I keep the argument order exactly as it is, since the comment about right-first depends on it. The boxed Integer keys stay as they are. compareValues accepts them directly, and they are never null here anyway. A test should pin down descending days in mode 0, and ascending ping in mode 1 with 0 and negative pings placed last, in that order.